When a blend load is cancelled or abandoned before it finishes, the loader still keeps its half-filled Blend. The next start then redelivers that incomplete object as if it were a finished result, with no reload. Only a Blend that was actually delivered should be reused on restart.

Right now loadBlend assigns the new Blend straight to the blend field before any subscription has delivered. onStartLoading checks that field: if it is non-null, it redelivers it through deliverBlend; otherwise it starts loading. So a load that gets cancelled mid-way leaves a non-null field behind. On the next start the loader hands out that partial Blend and never reloads. The comment "blend is assigned when a load begins" states that behaviour outright.

The fix is to build the Blend in a final local inside loadBlend, which the subscription callbacks can capture. The field is then set only inside deliverBlend, so it counts as cached only once it is delivered. I could instead clear the field in a cancel hook, but that misses other abandon paths. I assign it before the isStarted check, so a delivery while the loader is stopped is still cached for the next start. Whatever calls deliverBlend once the callbacks finish probably needs a look, to make sure it passes the local. A test should cancel a load before delivery, restart, and check that a fresh load runs rather than a redelivery.